The Instagram download helper in Utils still goes through the external com.downloader library, as does the Facebook fragment. We want these downloads to run on the app's own downloader so the third-party dependency can be dropped. What the user sees should not change: the file still lands under Download/All Status Saver/<folder>/<name>, the progress dialog closes when the download ends, and a "Download Failed..." toast appears on error.

Right now Utils builds a DownloadRequestBuilder from fileUrl, the folder path and videoName, calls build(), and chains empty start, pause and progress listeners. It then calls start() with an OnDownloadListener. The progress lambda receives the library's progress object, and onError receives the library's Error type. The in-house DownloadTask has chaining setters for start/resume, pause and progress that return the task, so I can keep the same fluent chain. I construct the task from a DownloadParams and finish with enqueue() instead of start(). The listener and error types move to the app package.

DownloadParams uses the field names baseDir, group and fileName, but baseDir is actually the address and group is the folder. The argument order matches the old builder (url, folder, name), so I pass the same three values. The folder keeps the documented leading and trailing "/" convention. The progress callback now takes currentBytes and totalBytes, and totalBytes is -1 when the server sends no length. This helper's lambda ignores progress, so that case does not touch it. Completion and error run on the main thread, so dismissing progressDialog and showing the Toast stay valid there.

FB_Data_Fragment and ProgressCallback need the same switch. Other callers probably still need a look before the library can be removed. DownloadTaskTest should check that the bytes end up in the requested folder, that "start" comes before progress, that callbacks wait for the main looper, and that a 404 reaches onError.